The arena attack message reuses general-purpose model classes where they do not fit. Initial-city map objects are held as generic map objects. The per-building combat extras in the combat results are held as alliance members, even though they are a different concept with their own set of columns. Several other message classes have the same kind of mismatch. Each list should use the element type that matches what it actually carries, so the models are accurate and can change without side effects. Nothing about the bytes read or written may change.

Today the reader for `replay.initCity.mapObjects` fills the list with `MapObject` instances. Every column loop is typed as `MapObject`: obstacleId, the position sub-block with posX and posY, the type ordinal, clearEndTime and timerTotalTime. The writer iterates the same type. The `combatResults.combatBuildingExtras` list is built from `AllianceMember` objects. Its loops over memberId, score, the int columns, the eventCounts map, joinedTick, leftTick, rank and rewardPoints are all typed `AllianceMember`, on both the read and write side. In the legacy branch, after a new `Replay` is created, the code calls `replay.readFields(inputStream, false)`. If an int 42 follows, it then calls `combatResults.readFieldsTagged(inputStream, false)`.

The underlying need is a model cleanup. Combat building extras are not alliance members, and initial-city obstacles deserve a type of their own. The list declarations on the replay's city and on `CombatResults` are probably moving to `ObstacleData` and `CombatBuildingExtra`. The readers on `Replay` and `CombatResults` are probably being renamed to `readLegacy` and `readFieldsDelimited`. Once that happens, this class no longer compiles as written. So I retype every construction site and every enhanced-for loop to the new element types, and I point the two calls at the new method names.

I could leave the loops typed as the old classes and rely on some shared supertype, or cast. The element types, though, are the single source of truth for what each list holds. Retyping every loop to match the declaration keeps the compiler checking field access. For example, it ensures that `CombatBuildingExtra` really has score, wins through visits, eventCounts, and the tick, rank and reward fields. It also avoids any hidden coupling back to `AllianceMember`. I am keeping the loop variable names `mapObject` and `member` so the edit stays mechanical and easy to review.

The wire layout must not move. Column order stays exactly as it is. Score stays the single float column. clearEndTime stays a Date built from a long, while timerTotalTime stays a raw long. Out-of-range obstacle type ordinals still fall back to `ROCK_1X1`. The eventCounts block keeps its layout: all sizes, then all keys, then all values, with no mark or reserveLength. The position sub-block keeps its mark on read and its reserveLength and patchLength on write. None of that logic changes; only the declared types and the two method names do. In the legacy path, a fresh `Replay` is still created only after its tag is seen, and `CombatResults` is still only read when the int 42 follows.

The same retyping has to happen elsewhere. In `GetLevelResponse`, city buildings change from `CityBuilding` to `AddedBuilding`. In `SinglePlayerAttack`, combat building extras change from `AllianceMember` to `CombatBuildingExtra`. In `GetSavingAttackResponse`, battle slots change from `BuildingSlot` to `UnitSummary`, and its replay city buildings need the matching update. Other messages that touch these lists probably need the same treatment, and a full build will point them out. I also want to confirm that nothing else still calls the old `readFields` and `readFieldsTagged` names.

A test should pin down byte-level stability. It should serialize an `ArenaAttack` that has several map objects and several combat building extras, including non-empty eventCounts maps and an out-of-range obstacle type ordinal. It should then read the bytes back and assert that every field survives, that the ordinal falls back to `ROCK_1X1`, and that the output bytes match a fixture captured from the current code. A second case should feed the legacy branch with and without the trailing 42. It should check that the replay is populated and that combat results are read only when the tag is present.